Some UI test classes start the main activity and never close it after each test. Those activities stay registered with EventBus and react to events posted by later tests. Others close theirs, each in its own way. Every test class should close all the activities it started once each test ends, so tests stay independent.

FileToPdfTest holds a MainActivity and has no @After method, so whatever it starts outlives the test. TextToPdfTest calls Robolectric.buildActivity(...).setup().get() and never closes it either. StartTest, SettingsPageTest, FilesPageTest and OcrTest each keep their own ActivityController field or list and call pause().stop().destroy() in a tearDown. SettingsPageTest's list is static and is cleared after use; StartTest's is per instance and never cleared. Instead of copying that bookkeeping into FileToPdfTest, I am moving it into one shared Started helper. Its mainActivity() builds and records the controller, and its closeAll() takes each recorded activity through pause, stop and destroy.

Each class then only needs an @After that calls Started.closeAll(). Where FileToPdfTest creates its activity probably still has to switch to Started.mainActivity(), or nothing gets recorded. closeAll must cope with a test that started nothing, and it must empty its record so the next test does not destroy the same activities again. A good check is that an event posted in a later test reaches no activity left over from an earlier one.